The loading flag in the next-approval view model, and in the other screens' view models, is updated through a one-letter method `b` whose meaning is unclear. Loading-flag updates should use the standard LiveData setter, so the code reads plainly and matches across view models, with unchanged behaviour.

In this view model, `requestNextCard` sets `mHandleLoading` to true before building the `CardJsonB` request. The reply handler clears it after parsing, even when parsing throws, and `onFailure` only clears it. All three writes go through `b`, which tells a reader nothing. I switch each to `setValue` without moving any of them, so the timing stays exactly as it is. A failed parse still publishes no result, and a failure still publishes no error. I assume `b` is the same synchronous setter. Since `setValue` must run on the main thread, I still need to check that `TranClient` delivers callbacks there. If it does not, `postValue` would be the right call.

I keep the scope to `mHandleLoading` (and `mErrorLiveData` where other view models set it, plus `noticesLive` in `ListModel`). Other live data, such as the result data returned as `n<CardInquiryResponse>`, I leave alone for now. The same swap is needed in the other view models sharing `BaseViewModel`. A test should check that the loading flag is true during the request and false after a success, after a parse failure, and after `onFailure`.